The shape selector is out of step with the resource library its base selector and horizontal list now come from: it still points at the older packages and fills a list field the base class does not read. It should compile against the current library and show its shapes when the data adapter is set.

ViewSelectorShape extends WBViewScrollSelectorBase, inflates view_selector_shape, and hands a ShapeManager to setDataAdapter. It imports the base selector and WBHorizontalListView from com.miribex.lib.resource, but the base class now lives in org.obvivex.sysresource.resource.view and the list widget in org.obvivex.lib.resource.widget. The sibling selectors are moving to the same packages. The listener and URL interfaces already come from com.miribex.lib.resource.view, and the base class now uses exactly those types along with WBManager, so the imports only need repointing. The other problem is that the inflated list goes into scrollView. The base comment on setDataAdapter says listView must already exist, so the adapter probably never reaches the row that is on screen.

I will assign findViewById(R.id.horizontalListView2) to the inherited listView before calling setDataAdapter. Keeping a separate field would leave the base writing to null. I still need to check that ShapeManager satisfies WBManager and that MaterialBaseUrl implements the com.miribex interface. A test should confirm the row holds one child per ShapeManager item and that tapping one reports its position.